Every Robolectric UI test in the shop app (search, basket, catalog browse, article detail) repeats the same lifecycle code for its fake shop server: a field, a start call in the setup method, and a separate teardown method that stops it. This is duplicated across the suite, and a new test can forget the teardown and leave a server running. The test helpers also live under two class names, SyncedApp and SyncedShop. I want the server's lifecycle declared once per test class, with its teardown handled automatically, and all helper calls going through SyncedShop.

Today SearchTest keeps a private ShopServer field. It assigns the field from TestServer.start() at the start of @Before and stops it in an @After tearDown. The sibling test classes follow the same pattern. The same setup method also calls SyncedShop.sync(SyncedShop.ZURICH), yet settle, text, view and clickRow come from SyncedApp. So one helper surface is split across two class names, and probably only because of how the helpers grew.

I make TestServer a JUnit rule. Each class then declares it as a public final field annotated @Rule. Starting and stopping happen around every test, including when setUp or the test throws. I prefer this to a shared base class, which would force an inheritance chain onto classes that already carry @RunWith. A rule runs before @Before, so the server is up by the time SyncedShop.sync talks to it. Ordering matters most in CatalogBrowseTest, whose setUp builds the dashboard and settles. With the explicit start and stop gone, the org.junit.After import and the shopserver.ShopServer import are no longer used. I also repoint every SyncedApp call and static import to SyncedShop. That includes SearchTest.search, which BasketTest reuses.

Other work lands elsewhere. TestServer needs to implement the rule interface. The helpers from SyncedApp need to move into SyncedShop, or SyncedApp needs to go once nothing references it. I still have to check for other callers. No new test is needed, since the existing ones are the check. They should still pass unchanged, and each class should still get its own server per test. The one thing to confirm is that the rule's teardown releases the port, so tests that run one after another do not collide.